The store order list, like the news, question and forum lists, tells a pull-to-refresh request from a load-more request by passing the bare number 1000 (and, for load-more, a different number) through its request and callback code. These unexplained values are repeated in every list screen and could drift apart. The order screen should use one shared, named meaning for "refresh" and "load more", with no change in behaviour.

Right now onRefreshBegin resets curpage to 1 and calls GetStoreOrder(1000). The onError and onCancelled callbacks and processstoreorder all branch on status == 1000: a refresh stops the pull-to-refresh frame with refreshComplete, and any other status counts as load-more. Load-more then either calls showLoadError or disableLoadMore on storeOrderListAdp, or, on success, checks whether fewer than 10 orders came back. On a refresh with res of 1, showdata is replaced outright. The comment above GetStoreOrder still states that 1000 means refresh. The same literal shows up in NewsListFragment, QuestionListFragment and BbsListFragment, so I am moving all of them onto the shared AppContext.REFRESH and AppContext.LOADMORE constants.

Because the else branches accept any non-refresh value, the only thing that really matters is that AppContext.REFRESH differs from the value passed for load-more. Otherwise load-mores would take the refresh path and call refreshComplete instead of showLoadError or disableLoadMore. I still need to check that AppContext is imported here, find where this fragment starts a load-more so it uses LOADMORE, and decide whether the 1000 in the comment should now point to the constant. A test should confirm that a refresh error or cancel calls refreshComplete, that a load-more error calls showLoadError, and that a successful refresh replaces showdata.